The test for a silent crash only calls the crash handler directly on the test's own thread, and it relies on whatever reporting mode the handler starts in. It should show that a real crash on another thread, in silent mode, still reaches the previous handler and that the old default handler comes back.

Today the test installs a recording handler as the default, runs `handler.init(context)`, then calls `handler.uncaughtException(Thread.currentThread(), crash)` itself. That never checks that the JVM sends an uncaught throw to our handler once it is the default. It also runs the handler on the test runner's thread. And it never chooses a mode, so "silent" in the test name holds only if the default happens to be silent. I will call `handler.setMode(ReportingInteractionMode.SILENT)` before `init`, so the mode is fixed by the test and not by defaults.

For the crash itself, I'll start a fresh `Thread` whose body throws `crash`. That thread has no handler of its own, so the exception should go through its thread group to the default handler, which is ours. I then `join` it. The join matters: `seen[0]` is written on the other thread, and joining makes that write visible here and makes sure the crash has been handled before I assert. The assertions stay the same. The recorded throwable must be the same `crash` object, and `Thread.getDefaultUncaughtExceptionHandler()` must be `previous` again afterwards. Because the body now waits on `join`, the method has to declare `throws Exception`.